The frame decorator screen drives its ads through opaque single-letter calls: a static helper `v` hands back the rewarded-video object, every use of it is cast to a class named `of`, and the banner is loaded, listened to, paused and destroyed through methods named `a`, `b`, `c` and `d`. Nobody can tell what these do without digging, and the cast fails if a different object comes back. I want this screen to use the readable, documented Mobile Ads calls and a clearly named online check, with the same user-visible ad behaviour as today.

Right now `onCreate` gets `rewardedVideoAd` from `v.a((Context)this)` and stores it in a field typed `b.e.b.a.a.w.b_2`. Each use of that field casts it to `of`: `a(listener)` attaches the `RewardedVideoListener`, `a()` checks whether the ad is loaded, `b()` shows it, and `a(String, request)` loads it. The banner starts GONE. Only when `v.d(this)` is true does the screen build a request with `new b.e.b.a.a.d_2.a_2().a()`, pass it to `adView.a(...)`, and attach a `b.e.b.a.a.b_2` listener whose overridden `d()` makes the banner visible. The lifecycle hooks call `adView.a()`, `b()` and `c()`. The same `v.d` check appears after saving an image and before the reward-unlock progress dialog.

The trouble is that none of these names says what it does, and the `of` casts mean a different runtime type would throw ClassCastException in `onCreate`, `loadRewardedAd` and `showRewardedAd`. The comments even have to spell out which single-letter method is meant. The public SDK types cover every one of these operations. `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `isLoaded`, `loadAd` and `show` handle the rewarded ad. `AdRequest.Builder().build()`, `AdView.loadAd`, and an `AdListener` overriding `onAdLoaded` handle the banner. `destroy`, `pause` and `resume` handle the lifecycle. I'll type the field as `RewardedVideoAd` and drop the casts completely.

For the gate I'll use a plainly named `NetworkUtils.isOnline(...)` in this package, and the other screens will call the same helper. From how `v.d` is used (no request when it is false, the banner shown only when it is true), it looks like an online check, but I still need to confirm that the helper returns the same answer in the same situations. Otherwise the banner or the unlock dialog would start appearing at different times. I considered calling the connectivity API inline at each of the three call sites. A single helper keeps the decision in one place, and the launcher, frames and image output screens need it too. Once `v` is gone, the `a.b.k.v`, `Context` and `of` imports become unused and can go.

Some behaviour must not move. The banner stays GONE until `onAdLoaded` fires. `loadRewardedAd` sends a request only when the ad is not already loaded, and `showRewardedAd` does nothing until it is. `onDestroy` still swallows exceptions so `super.onDestroy` always runs. `pause` is still called before `super.onPause`, and `resume` after `super.onResume`. `rewardState` is still reset to 0 before the online check in the unlock handler. I'll reword the comments that mention `d()` and `v.d` so they describe the new names.

Other code has to move with this. `ActivityMainLauncher` should initialise through `MobileAds.initialize` and expose `interstitialAd` as a real `InterstitialAd`, because `ActivityFrames` and `ActivityImageOutput` call `isLoaded()` and `show()` on it. Those screens get the same banner and rewarded changes. `RewardedVideoListener` and `UnlockRewardListener` probably need a look to make sure they implement the public listener interface; otherwise `setRewardedVideoAdListener` won't accept them.

A test should check four things. While offline, the banner stays GONE and no request is sent. While online, it becomes VISIBLE only after `onAdLoaded`. A second `loadRewardedAd` call while the ad is loaded sends no new request, and `showRewardedAd` while not loaded shows nothing. The lifecycle methods forward `pause`, `resume` and `destroy` in the order described above, and an exception from `destroy` does not stop `super.onDestroy`.